The pretty-printer for the legacy `Legacy10SelectClause` sort only handles the `SelectClause/1` form, placeholders and amb nodes. Any other term of that sort makes it fail, even when the ordinary `SelectClause` printer could print it. Such terms should fall back to the regular select-clause printing, so that legacy queries carrying these clauses can be printed.

Today the strategy dispatches on the constructor. A `SelectClause/1` term prints as SELECT followed by the projection. An amb node prints as its first alternative, and the placeholder constructor prints as the text `$Legacy10SelectClause`. Any other constructor leaves `result` null, so the strategy pops on failure and returns null. A legacy select clause whose term has the shape of a regular `SelectClause` therefore cannot be printed, and the whole enclosing query fails with it.

I add a final else branch that hands the term to `first(...)` with `prettyprint_pgql_lang_$Select$Clause_0_0.instance`. I reuse the existing printer instead of copying its cases, so the legacy sort keeps up with changes to the regular select clause. Because the fallback sits after the specific checks, the `SelectClause/1` constructor, amb and placeholder keep their current handling. If the `SelectClause` printer also fails, `result` stays null and the existing failure path still applies. I also update the Javadoc. A test should cover a regular select-clause term printed through the legacy printer, plus an unrelated term that still fails.